The input-field data-binding class still leans on helper classes that are being retired, and on base-class calls with short, unclear names. Its amount-hint handling is also loosely typed: a star-projected observable is handed to a handler that expects `ObservableField<Any?>`, and the value is cast to String by hand. The class should use the shared binding and text helpers that the sibling field bindings are moving to, with the hint typed as a String observable. Behaviour must not change: hint, hint colour, box stroke colour and the text-change listener should all bind exactly as they do now.

Right now the binding's constructor calls `this.L(views)` just before `invalidateAll`, and `invalidateAll` ends with `this.H()`. It resolves the hint colour with `ViewDataBinding.w(inputLayout, …)` and the box stroke colour with `UiHelpers.getColor`. It attaches the text listener through `AppUiHelpers.bindTextChanged`, and it reads the hint with `viewModelAmountHint.r() as String?`. From these names I can't tell what each call does, and the imports point at `de.UiHelpers`, `AppUiHelpers` and `TextInputBindingAdapters`, which the surrounding field bindings are dropping in the same pass. If this file keeps them, the old helpers can't go away, and it stays the one binding that reads differently from its siblings.

There is a typing problem too. In `onFieldChange`, case 0 casts the observable to `ObservableField<*>?` and passes it to `onChangeViewModelAmountHint`, whose parameter is `ObservableField<Any?>?`. A star projection is not assignable to `Any?`, so that call doesn't line up, and the later `.r() as String?` cast only exists because the element type was never known. The hint feeds `inputLayout.setHint`, so it is a String. I'll type both the cast and the handler parameter as `ObservableField<String>?` and read it with `get()`, which drops the cast. The decimal-field binding is getting the same treatment for its hint and error message, so the two stay consistent.

For the helpers, I'll use names that say what they do. `setRootTag(views)` replaces `L`, and `requestRebind()` replaces `H`. Both colour lookups, the error-dependent hint colour and the stroke colour from `boxStrokeColorRes`, go through `ViewDataBindings.getColorFromResource`. The other bindings are moving to that same call for their tints, so one colour path serves every binding. The listener is attached with the top-level `setTextWatcher`. I could have kept `TextInputBindingAdapters` as its own class, but the adapters are being merged into `TextBindingAdapters`. I'll import that under the old name as an alias so the call sites in this file don't move.

The dirty-flag logic stays as it is. `invalidateAll` still sets `mDirtyFlags = 256L`. The watcher is still attached only when 0x100 is set, and none of the onChange handlers sets that bit. The hint is still refreshed under mask 0x181. The error branch still picks resource 2131100615 for the error case and 2131100661 otherwise, and it still sets the 0x1400 or 0xa00 bits. One edge case matters: if the view model or its `amountHint` is null, the hint value must still come out null rather than throw. The null checks around `get()` stay, so `setHint(null)` behaves as before. The stroke colour still comes from the same `boxStrokeColorRes` and is applied to every state, so focus and hover keep not changing it.

Outside this file, `setTextWatcher`, `getColorFromResource`, `setRootTag` and `requestRebind` have to exist with matching signatures, and `TextBindingAdapters` has to cover whatever the alias is used for here. Once no binding imports the old helper classes any more, those classes can go; whether anything else still uses them still needs a look. The view model's `amountHint` has to really be declared as a String observable, or the narrower cast just moves the mismatch somewhere else.

A test should bind a view model and pin down these behaviours:
- Setting `amountHint` updates the layout hint, and a null view model leaves the hint null.
- Toggling the error state switches the hint colour between the two resource colours.
- The box stroke colour matches `boxStrokeColorRes` for the focused, hovered, enabled and default states alike.
- Editing the text fires the listener once after a full invalidate, and field changes alone don't attach it again.